Our two-argument callback type is a homegrown interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. These lambdas and fields should use the standard type. Then they can be handed to and from Kotlin and Compose APIs that expect it, with no adapters or casts that can fail.

In DeferredTaskFactory, case 1 unpacks captured values by casting each slot to its type, and second is cast to TwoArgFunction. Many related classes, such as FollowScreenInvoker, ComposeBlockLambda and LambdaWrapper2, implement TwoArgFunction, and AnchoredDraggableModifierNode stores its anchorsCalculator as one. Whatever lands in second is probably one of these lambdas, or a value coming from Kotlin code that is typed as Function2. Once the implementing classes move to kotlin.jvm.functions.Function2, a cast to TwoArgFunction would no longer match, so this cast has to follow them.

I'm swapping the interface everywhere rather than keeping TwoArgFunction and bridging it. A bridge would leave two parallel types and a second layer of wrapping. Here the fix is to import Function2 and cast second to it. The local keeps the name twoArgFunction, so the rest of case 1 reads the same. Any remaining references to TwoArgFunction across the project still need a sweep. A test should drive case 1 with a Function2 in second and check that it is invoked without a ClassCastException.